The callback that handles the quiz-completion reply keeps its activity in a field called activity2. The name says nothing about which screen it points to. Similar callbacks use the same numbered pattern (activity3, activity9, activity10, activity13), so reading any of them means tracing the constructor back to find the type. The field should be named after the activity it holds, so the code explains itself and stays consistent across callbacks. Behaviour must not change.

QuizCompleteResponseCallback stores a QuizCompleteActivity in a public final field named activity2. The constructor sets it, and the success path reads it all the way through. It guards on isFinishing and binding. It stores response.a.getData() in result and logs it. It calls QuizCompleteActivity.setupContent. Then it shows binding.image6 when the reward is non-null and not "0", ignoring case. The numeric suffix carries no meaning, so whoever reads the success path has to keep remembering which activity is involved. Other callbacks have the same problem with their own numbered fields.

I'll rename the field to quizCompleteActivity, following the class name, and update every use inside this callback. I'm using the type-based name rather than a short generic one like activity because the constructor parameter is already called activity. Reusing that name would mean leaning on this. to tell them apart, and a type name also matches the sibling callbacks I'm renaming to dashBoardActivity, fantasyPlayerActivity, predActivity and anonymousePlayingActivity. The conditions, the order of operations and the nested try/catch around image6 all stay exactly as they are.

The field is public, so other classes may read activity2 directly. I still need to search the project for outside references and update them, or the build breaks. Nothing in the logic changes, so existing tests should pass unchanged. A useful check is that a successful response with reward "0" leaves image6 hidden, a reward like "5" shows it, and a finishing activity stores no result.